Two scheduler problems need fixing. A test loaded back from a saved schedule should count as the same test the session already knows, including in hash-based collections. When the schedule file cannot be opened for writing, saving should log and stop, leaving the path as it is.

Today the engine test reloads a weekly schedule, takes its first scheduled object as a Test and runs it on the devices. It never checks that this object is the one the session's test collection holds. Test defines equals but no matching hashCode, so putting the session's tests from getTestCollection().getAllTests() into a HashSet and asking whether it contains memtest can fail even when equals says they match. I prefer a HashSet check to a loop over the array with equals, because it pins down the equals/hashCode contract. Test gets a hashCode based on the test index, which equal tests share.

In writeSchedule, a FileNotFoundException or UnsupportedEncodingException from opening the XMLPrettyPrinter is logged, but the method carries on with no printer, and the same happens after a ParserConfigurationException. Each of these should return right after logging. To test this, I delete schedule.xml in m_run, make a directory with that name, call writeSchedule, and assert the path is still a directory. That shows the call returns without an exception and leaves the path alone.